Image subtypes are set and queried with bare numbers throughout the imaging code. The CAD/CAM module uses the literal 130 for case archives, and elsewhere 1, 2, 10, 20, 50–52 and 151 appear. Nobody can tell what a subtype means without looking it up, and a typo silently breaks image lookups. Each subtype should be referred to by a meaningful name.

In this module, three places build an ImageInfo filter for CAD/CAM case archives: setPatientID, setImageType(CImage.TYPE_BINARY), then setImageSubType(130). One also sets an image ID and one sets it only when imageId is positive. The filter then goes to getImageInfos. The image type already uses a named CImage constant, but the subtype is a magic number. CadCamImportDlg and CadCamImporter repeat the same 130, so the meaning of "CAD/CAM case" is spread across files as a literal that has to stay in sync by hand.

I want a named subtype constant on CImage next to the TYPE_ constants, and I'll use it in every call site. A local constant in this class would leave the importer and dialog with their own literals. The other numbers get the same treatment across the codebase: 1 for 3D volumes, 2 for 2D snapshots, 20 for pan bitewing, 50/51/52 for scanner and TWAIN, 10 for face photos, 151 for generic surface scans. The constant values must equal the old literals exactly, because stored records already carry them. A test should assert each constant's numeric value so a future edit can't quietly change what queries match.